Reopening the home screen's multi-option floating button does not animate correctly. After the menu has been opened and closed once, opening it again makes the options fly in from the wrong place instead of growing out of the middle of the main button. The very first open can also start from a wrong spot. Tapping quickly can make a collapse that is still finishing hide the options or the dim overlay of a menu that has just reopened. Every open should start at the button's centre, and a quick reopen should leave the menu fully visible.

Today `expand()` sets each option container to visible and works out its target centre from `container.x` and `container.y` plus half its size. It then sets the translation so the option starts at the main button's centre and animates it to zero. `collapse()` animates the options away, probably back toward the button, and its end listener sets each container to GONE. A separate listener sets `revealOverlay` to GONE once the fade ends. In both methods the AnimatorSet is a local value that is started and then forgotten.

There are three causes. First, `x` is `left` plus `translationX`, so any translation a collapse leaves on a container is counted into the target. On reopen the computed centre is off by exactly that amount, and the start offset is wrong. Second, the options are created with visibility GONE, so they are never laid out before the first expand. Their width, height and position can be zero when the first expand reads them. Third, nothing stops a collapse that is still running. If expand starts while it runs, the collapse's end listeners still fire later and set the containers and the overlay to GONE under the reopened menu.

For the position, I read `left` and `top` instead of `x` and `y`, so the target is the laid-out place whatever translation is left over. I create the options INVISIBLE rather than GONE. They still take room in the layout and, at zero alpha and scale, they are not seen, but they do get laid out before the first expand. I could instead reset the translation at the end of collapse, but that breaks again if a collapse is cut short. Reading the layout position is correct in every case. For the overlap, I keep the running set in a `fullAnimation` field, and each method cancels it before starting its own.

Cancelling an AnimatorSet still delivers `onAnimationEnd` to its children's listeners, so cancelling alone does not solve the overlap. The collapse listeners would still hide everything. Because `isExpanded` is flipped before the cancel, I guard both GONE assignments with `if (!isExpanded)`. A collapse cut short by a new expand then leaves the overlay and options alone, while a collapse that ends normally still hides them, so invisible options stop taking clicks. The guard in `expand` and `collapse` that returns early when the state already matches stays as it is. `MultiOptionFloatingActionButton` has the same structure and gets the same treatment: INVISIBLE options, `left`/`top` targets, a cancelled `fullAnimation`, and a guarded overlay hide.

A test should open and close the menu from the home screen and then open it again. Right after that click, before the animation runs, it should check that an option's centre (`x` plus half its width, and likewise for y) matches the main button's centre within a pixel. It should then let the animations settle and confirm that the option can still be clicked through to the event form.